The hacker shop's prices for the hack tablet bomb (300) and the steal-surveillance tool (250) are hard-coded inside the entry list. The prices should be defined in one named place so they can be tuned, or used elsewhere, without drifting out of sync.

Right now hackerShopEntries builds two ShopEntry objects, one for FenteLioItems.HACK_TABLET_BOMB and one for FenteLioItems.STEAL_SURVEILLANCE, both typed ShopEntry.Type.TOOL, with the prices written as bare literals 300 and 250. Anyone balancing the shop has to find these literals. Any other code that needs the same price probably repeats the number, and the copies can diverge silently.

I'll use class-level constants in SurveillanceHackerManager, HACK_TABLET_PRICE and STEAL_SURVEILLANCE_PRICE, and pass them to the ShopEntry constructors. This keeps each price beside the manager that owns these tools, so I don't need a separate config layer. If the constants aren't declared in the class yet, I declare them here as static final ints holding exactly 300 and 250, so nothing changes for players. Any other place that hard-codes these amounts still needs a look and should switch to the constants. A simple test should check that hackerShopEntries returns two TOOL entries priced 300 and 250, in that order.